The list-binding callbacks in the `ve` package are hard to read. `ve.d_2` and `ve.b_2` expose methods called `b` and `d`, and their parameters are typed `ve.h_2`, `ve.e_2` and `ve.c_2`. `ve.g_2` exposes a field called `a`. Anyone reading a dispatcher such as `EventDispatcher` cannot tell which callback binds a list row and which binds a detail row. These names should say what they are for. Behaviour must stay exactly the same.

Today `EventDispatcher` implements `ve.d_2` through a method `b(Object, ve.h_2)`. It casts the model to `ListContent.Entry` and the holder to `ListRows.EntryRow`. It also implements `ve.b_2` through `d(ve.e_2, ve.c_2)`, which casts to `DetailContent.Entry` and `DetailRows.EntryRow`. Its `apply` unwraps `ve.g_2` in case 7 by reading the field `a`. Judging from these call sites, `d_2` is the row binder, `h_2` the row view, `b_2` the detail binder, `e_2` the detail item, `c_2` the detail row view, and `g_2` a list entry holding a value. So I rename them to `RowBinder`, `RowView`, `DetailBinder`, `DetailItem`, `DetailRowView` and `ListEntry`, with the field called `value`.

Both binder methods become `bind`. That is legal here because their parameter lists differ: `(Object, RowView)` against `(DetailItem, DetailRowView)`. As Java overloads they resolve without ambiguity, and a class can implement both interfaces, as `EventDispatcher` does. The other option was distinct names like `bindRow`/`bindDetail`. Those would read more plainly, but `bind` matches what both callbacks actually do. The method bodies do not change, so the casts and the `setValue` calls behave as before.

Every implementer and caller has to move together. `TaskDispatcher` and `ActionDispatcher` implement `ve.d_2` and need the same rename. Beyond those, I still need to search the project for anyone else that implements these interfaces or reads `ve.g_2.a`. A stale reference shows up as a compile error, not a runtime fault. Existing tests for the binders should still pass unchanged. A quick test is worth adding: it would call `bind` through each interface type on `EventDispatcher` and check that the right row receives its title or label.